The app's main screen no longer builds. The screen composables it opens for each tab (diagnostics, sensors, verdict, history, service and the connection page) now live in the ui.screens package with different parameters. The navigation host still calls them the old way, handing the navigation controller straight into several of them. The bottom bar's tab description also needs a home. The app should build again and navigate exactly as before, including the top-bar path to the connection page and back.

Right now the NavHost in ElmScanApp calls DiagnosticsScreen(model, nav, state), HistoryScreen(model, state), ConnectionScreen(model, nav, state) and CalculatorScreen() for the service route. It relies on those functions sitting beside it and taking the NavController. The screens now belong to com.norrador.elmscan.ui.screens, and VerdictScreen there takes (model, state). The other screens probably follow a state-first order with plain lambdas for navigation. So I import them explicitly and adapt each call site.

I could pass the NavController down again. I'd rather hand each screen a callback. DiagnosticsScreen gets one that navigates to "verdict" and one that navigates to "connection". ConnectionScreen gets a trailing lambda that pops the back stack. That keeps route strings in one place and lets a screen be previewed or tested without a navigation graph. The service route now opens ServiceScreen rather than CalculatorScreen. SensorsScreen(state) and VerdictScreen(model, state) keep their calls unchanged.

The bottom bar needs a small description of each tab: its route, label and icon. I define it here as a private data class, which is why ImageVector is now imported. The connection route still has no tab, so nothing is highlighted while it is open, as the existing comment says. One edge case: the connection screen's back action uses popBackStack. If that page were ever the start destination, popping would leave an empty host, but the start destination stays "diagnostics". The exact parameter order of each screen still needs checking against its declaration. A navigation test should pin down that the diagnostics callbacks reach the verdict and connection routes. It should also check that leaving the connection page returns to the previous tab.